When the USB station (BSM8) is connected a second time while an earlier reader thread is still alive, the old thread can shut the new connection down. It clears the ready and running state and reports a disconnect or read error, even though the new port works fine. Reconnecting should leave the new session ready and silent. Only the thread that owns the current port should report errors or mark the reader stopped.

At present the read loop in UsbReader runs while `running` is true. When it exits, the `finally` block always clears `ready`, and if `running` is still set it reports "BSM8 е разкачена — свържи отново." and clears `running`. The catch block reports the exception whenever `running` is true. These flags are shared fields. A reconnect swaps in a new port and probably starts a new loop with `running` set again. So the old loop does not exit on its own, and when it does end (its port closed or failing) it clears `ready`/`running` for the new reader and shows a bogus message.

I want each loop to check that it still owns `this.port`. The loop condition gains `this.port === port`, so a replaced loop ends at its next wake-up, within the 300 ms read timeout. The catch reports only under the same ownership test. The finally clears flags only if the port is still ours or has been nulled by a deliberate disconnect, so a normal disconnect keeps its cleanup. A per-thread generation counter would also work, but comparing by reference against the stored port needs no new state. The test should connect, attach, reach ready, then connect and attach again and confirm the reader becomes ready again and still reads cards afterwards.